The reading-settings panel does not build against the Compose libraries the app actually uses. Its code refers to typography, switch, layout-scope, row-weight, colour-conversion and restart helpers that do not exist in the project, so the screen cannot be compiled or shown. The panel should use the real Material 3 theme typography, the Material 3 switch, the foundation row and box scopes and the project's own colour helpers. Headings, labels, the keep-screen-on switch, the colour sliders and the theme swatches should look and behave as before.

The settings panel builds a typography section, a keep-screen-on row, section title rows, theme swatches, colour sliders and a theme editor. The typography section, the keep-screen-on row, the section title rows and the colour sliders read their text style by consuming `TypographyLocal.local` and casting to `TypeScale`, then picking `heading`, `body`, `label` or `value`. The switch is drawn through `StateSwitch.show` with a `SwitchPalette`. Rows are weighted with `WeightElement`, section content is invoked on `RowScopes.instance`, and the swatch dot goes through `Boxes.box` with `BoxScopes.instance`. Theme ARGB ints become colours via `UiFunctions.toColor`. None of these types resolve, so the class fails to compile.

I can map each one onto a real API. The local becomes `TypographyKt.getLocalTypography()`, cast to Material 3 `Typography`. The heading uses `getTitleMedium()`, body text `getBodyMedium()`, section and slider labels `getLabelLarge()`, and the slider's numeric value `getLabelMedium()`. The heading weight becomes `FontWeight.Companion.getSemiBold()`. The value colour comes from `ColorSchemes.onSurfaceVariant` on the consumed `ColorScheme`, not from a `ThemeColors.secondaryText` field. `LayoutWeightElement(1.0F, true)` replaces the weight element. `RowScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE` supply the scopes, and `BoxKt.Box` draws the dot. Colour conversion goes through `ColorPacker.fromArgb`, next to the `ColorPacker` helpers the file already uses.

The switch is the awkward part. Material 3's `SwitchColors` constructor takes `Color` value classes, so Java cannot call it. I could rebuild the switch from primitives, but the file already computes all sixteen packed colour longs in `SwitchColors` order. A small Kotlin object with a `@JvmStatic` factory that wraps each long in `Color` is the least invasive fix. I then call `SwitchKt.Switch` and leave `null` in the modifier, thumb-content and interaction-source slots and `false` in the enabled slot. The default mask stays 92, which by my reading covers modifier, thumb content, enabled and interaction source. If so, the `false` is ignored and the switch stays enabled, and a test should confirm that. The changed bits stay `dirty1 & 0x70`, so `onKeepScreenOnChange` remains in its slot.

`showSectionTitle` should take a plain `Function3` for content, because that is what `rememberComposableLambda` produces. Its restart lambda has to carry the same type. The restart objects are constructed as `ComposableLambda` in this package. That probably clashes with the runtime's `ComposableLambda` import, so I drop the import and fully qualify the runtime type where `ml` is declared. The chip label lambda becomes `ToolCallRenderer` with the same arguments `(label, 21)`. That name is unclear, and I need to check that it really dispatches kind 21 to the chip label. Other files change alongside this one: one `ContentRenderer2` constructor now takes `EmbeddingProgress` and another takes `Object` actions, and there are new restart classes for the section title and the selectable chip. The new theme-row lambda still needs a look, to make sure its constructor matches how this class builds it.

Edge cases come from the bit packing. The 0x186 flags given to `showSectionTitle` and the `54` passed to content assume particular parameter slots. Switching content to `Function3` must not change how those bits are read. The comments explain that palette's bits 4-6 stay in place, and I am not touching that arithmetic. `ColorPacker.fromArgb` has to treat the stored ints as ARGB with alpha in the top byte. Otherwise swatches and the editor's initial colours would come out transparent.

Tests should check that the class compiles and renders under a `MaterialTheme`. The heading "排版" should use titleMedium at SemiBold, section titles should use labelLarge in `palette.content`, and the slider should show `roundToInt(255 * value)` in onSurfaceVariant. Toggling the keep-screen-on switch should call the callback, and the switch must be enabled. Swatches should show the accent fill and ink border from the theme's ARGB ints, and the edit icon should be tinted with the text colour.